Page fetching is split between two helpers, PageLoader and PageApi. Some screens, including the Pro membership refund success screen, call PageApi but still pull the titled page model from PageLoader. We want every screen to get both the fetch call and the page model from PageApi, so PageLoader is no longer needed and can eventually go away.

This fragment already goes through PageApi for its network work. It calls PageApi.fetch for the "gold/refund" title and PageApi.load for the "gold/refund/rows" list. Its only remaining tie to PageLoader is the class token PageLoader.TitledPage, which is the one reason it imports PageLoader. I point that token at the titled page type under PageApi and drop the import, so the file depends on a single helper. The callback itself stays as it is. It only writes refundMessageLiveData when both the page and its title are non-null, so a failed fetch leaves the previous message in place. I keep that and do not copy the plain assignment some other callers use.

The titled page type has to be reachable as PageApi.TitledPage before this compiles. It is probably moving there from PageLoader. Every other caller of PageLoader.load or PageLoader.TitledPage needs the same switch. Where a lambda uses a labelled return, the label changes from @load to @fetch. After that, PageLoader itself still needs a look. A test should check that a fetched title reaches refundMessageLiveData and that a null page or null title leaves the value untouched.